The shared `OnboardingViewModel` goes by a different property name in each fragment that uses it: `oktaViewModel` in one, `verificationViewModel` and `settingsViewModel` in others. The names mislead readers about what the object is. Each fragment should name the property after its type, so the code reads consistently.

In `EmailLoginFragment` the activity-scoped `OnboardingViewModel` is held in a property called `oktaViewModel`. That name suggests a provider-specific object, but the fragment only uses it to call `onForgotPasswordClicked()` and `onAuthenticated()`. The same instance is called `verificationViewModel` in `AccountVerificationFragment` and `settingsViewModel` in `LoginFragment`. Someone reading across the onboarding flow could reasonably think these are three different view models. `SearchLandingFragment` has the same kind of problem: its `CategoriesViewModel` sits in a property named `searchViewModel`.

I am renaming only the private property to `onboardingViewModel`, or `categoryViewModel` for the categories one. I am not changing the view model class or its scope, so the `activityViewModels` sharing behaves exactly as before. Comments that name the old property, such as the KDoc in `LoginFragment` and the `onAttach` note in `AccountVerificationFragment`, need the same update. The change is behaviour-neutral, so compiling is the real check. Other fragments probably still need a look for the same pattern.